During the phase where the stage draws black letterbox bars at the top and bottom of the screen, the bottom bar does not sit where it should. Its position follows an unrelated transition value, so it can drift or leave gaps. It should mirror the top bar.

Right now, when `phaseParams[GameWorld.stage][phaseIndex]` is 4 and `phaseTick` is outside the 54–124 window, two 216×67 black rectangles are drawn. The top one sits at y = -20 + shakeY, so it spans -20 to 47. The bottom one sits at 208 - transitionY + shakeY. That only mirrors the top bar when `transitionY` happens to be exactly 47. `transitionY` is probably driven by some other screen transition, so during this phase the bottom bar can slide or sit at the wrong height. The visible black band then no longer matches the top one.

I will anchor the bottom bar at a fixed 161 + shakeY. That makes it span 161 to 228, a 47-pixel band at the bottom edge that matches the top band. It keeps the same shake offsets so both bars move together. I am not reworking `transitionY` itself, because other drawing probably relies on it. The full-screen fill for ticks 64–118 stays as it is. A test should set a nonzero `transitionY` in phase 4 and check that the bottom rectangle starts at 161 + shakeY.